The load-more footer on our paging RecyclerView is driven by a different method name on every screen: showLoadMoreLoading, loadMoreLoading, startLoadMore, showLoading, and opaque single letters like b(), c() and e(). The topic comment list in CircleTopicDetailsFragment should use one clear, consistent set of footer-state calls, the same ones the other list screens use, so the paging code is readable and each state means the same thing everywhere.

In CircleTopicDetailsFragment, the load-more path clears loadMode, calls showLoadMoreLoading on the recycler view, and then requests the comment list. When a page comes back null or empty, the success callback calls showLoadMoreEnd. The other list screens reach these same footer states under names of their own, among them loadMoreLoading, startLoadMore, showLoadingMore, loadMoreEnd, finishLoadMore, loadMoreComplete and single letters. On the footer side, the letter a() is the same check that canLoadMore() names elsewhere. With this many names, nobody can tell whether two screens really do the same thing.

I'm settling on three names across every caller: setLoadMoreLoading, setLoadMoreEnd and resetLoadMoreFooter, with canLoadMore as the footer check. In this fragment that means only the loading call and the end call change. The surrounding logic stays as it is: loadMode is still reset first, and topicList still gets appended and passed to setNewData. The other activities and fragments need the same renames, and the ConfirmPopup imports in two of them are being consolidated alongside. The recycler view class itself needs to expose the new methods; I still need to check that. A test should confirm that an empty page leaves the footer in its end state and that starting a load-more shows the loading state.